The ItemSectionAction constructor takes its four MutableState arguments as stateValue, stateValue2, stateValue3 and stateValue4, which says nothing about which state each one is. Callers and readers should see from the parameter names which field each argument fills, without reading the body.

ItemSectionAction stores a coroutine scope, four MutableState values and an int kind. Its fields are already named clearly: $totalState, $firstState, $secondState and $thirdState. The constructor parameters are still numbered generically, though. To know that the third argument becomes $firstState you have to trace the assignments. Sibling classes such as ActionButtonContent3, ComputeRatioAction and CarSelectionCoroutine are getting the same treatment, with parameters renamed to match the fields they fill. I want this class to follow that convention.

I'll rename each parameter to match its field: totalState, firstState, secondState and thirdState. I'll keep the order, types and the coroutineScope and kind parameters as they are. That way call sites and behaviour stay the same, because Java binds arguments by position and not by name.

The one thing to check is that each assignment still pairs each field with the argument in the same position, which is a quick read of the constructor. The invoke body should need no edits, since it reads the fields and not the parameters, though I'll glance at it to confirm.